The group requests screen leaks database listeners. Each time a request row is bound, another listener is added for that user's record. Each return to the screen also starts a new adapter without stopping the old one. Over time the listener count keeps growing and stale callbacks fire. After stop and restart, and after rows rebind, the count should return to what the screen had at first. The row should still show the requester's username.

Right now `fetch` runs from `onCreate` and again in `onStart`. Each call builds a fresh `FirebaseRecyclerAdapter`, sets it on the list and starts it listening, but never stops the one it replaces. Inside `onBindViewHolder`, every bind calls `addValueEventListener` on `mDatabaseUsers.child(uid)` and discards the return value. Nothing ever removes that listener, so rebinding after a data change stacks another one. My plan is to stop any previous adapter before building a new one, and to keep the user ref and listener on the `ViewHolder`. A holder drops its previous listener when it is rebound, and drops it in `onViewRecycled`. Tying the listener to the holder fits better than tracking listeners per uid at the activity level, because a holder shows exactly one user at a time.

The test needs to pin down the count at each stage. After `setup` and layout, I record the count. After pause and stop, exactly one should remain: the shown row's listener, which stays until `onStart` swaps the adapter and the old view is probably recycled. After restart, resume and a timestamp write that forces a rebind, the count must equal the recorded one. The row must still read "@ann", which proves the replacement listener actually works. The similar screens get matching tests.